The banner rule's code is hard to follow because its parameter names don't match what the values are. What flows through showBanner, requestBanner, the load listener and showAd into addBannerToViewGroup is the banner's background colour, close-icon resource and padding. The code calls them userId, position, adId and adIndex, and the set of names even shifts between the listener's constructor and its caller. The listener also casts the same view to BannerView again and again, and one comment describes the replacement rule wrongly. Names and comments should say what each value is. Runtime behaviour must stay exactly as it is.

In BannerAdsRule, showBanner takes a userId plus position, adId and adIndex, records the container in getAttachedGroups, and hands everything to loadBanner. The base class now treats those trailing values as backgroundColor, closeIconRes and padding, and it calls the leading one source. requestBanner builds an AdLoadListener and passes position, adId and adIndex into constructor slots named userId, position and adId. So the name "position" refers to a different value on either side of that call. The listener then forwards the three values through showAd to addBannerToViewGroup. There they are used as a colour, an icon resource and a padding.

The cause is plain naming drift. The values are passed strictly by position, so nothing is miswired today. But anyone reading the listener would think it carries a user id, and anyone reading requestBanner would think adIndex matters. I want every hop to use the same three names: backgroundColor, closeIconRes and padding. The leading argument of showBanner becomes source, the same name the base class uses for loadBanner and loadBannerWithCallback. I am keeping the argument order unchanged so the same values reach addBannerToViewGroup as before.

The listener stores its view as a plain View and casts it to BannerView in four places: when the group reference is gone, when the container is no longer attached, and in the two branches that build a BannerAdHolder. Each cast would fail the same way if the view were wrong, so I would rather declare the field as BannerView once and drop the casts. The alternative is to keep View and add a safe cast with a fallback. That would invent a branch for a case the code already treats as impossible. The catch is that requestBanner receives adView as a View. So I still need to check how that call site ends up handing the listener a BannerView, whether by an existing type check, a cast there, or a narrower parameter.

One comment in the replacement path claims the old holder is "released only if its key differs". The code actually compares old.getAd() with newHolder.getAd() and calls destroy on the old holder. I am rewording the comment to say the old holder is destroyed only when it wraps a different ad. That way a reload of the same ad doesn't destroy it. The condition itself stays as it is.

Because showBanner and requestBanner are overrides, their parameter names should match the declarations in AbsBannerAdsRule and probably in BannerAdRule. Otherwise Kotlin warns about mismatched names, and named-argument calls become ambiguous. I need to look at those declarations and at any callers that pass these arguments by name. Other rules probably pass the same positional values as well. The native rules in this pass are moving to source-style naming too, so this file should line up with that.

A test should pin down that a given colour, icon resource and padding passed to showBanner arrive unchanged and in order at addBannerToViewGroup, both with and without a click listener. It should check that a listener which refuses canShow adds nothing. Three lifecycle cases also need coverage. If the container is garbage-collected before load, the loaded BannerView is destroyed. If the container was dropped from getAttachedGroups while loading, the view is destroyed. If a container is reloaded with the same ad, the old holder is not destroyed, while a different ad does destroy the old one.